The upgrade dialog controller no longer matches the names the code around it uses. The activity reads the controller's dialog fields under names the controller does not declare. The status observer calls the controller by a different entry point, and the dialogs take their listeners and progress updates under other member names. The event branches also use old names for the upgrade event types. I want the controller to match these collaborators, with every upgrade status still opening, updating or closing the same dialog as before, so the in-app upgrade flow builds and behaves as it does now.

The controller turns each UpgradeEvent into dialog work. A progress event creates the BottomDialog once and then sets its percent on every event, including the one that opened it. A failure shows the upgrade-failed tip and a storage problem shows the storage tip. A network warning asks about traffic before downloading. Download success dismisses the progress dialog, fires the finish callback and then queues a toast. The hidden-progress event closes only the progress dialog and leaves isBackgroundDownload alone. Install-ready fires its own callback. The logic is fine. What fails is every name it uses to talk to its neighbours.

Those neighbours already use different names. In onConfigurationChanged the activity reads trafficDialog, progressDialog, downloadFailedDialog and upgradeFailedDialog on the controller, so the storage and network fields have to take those names. The observer in launchStatusObservers calls controller.handleStatus, which is to become onStatusChanged, and filters on UpgradeEvent.Idle. The event branches have to use the type names the sealed class probably declares now: Error, NoSpace, Install, Confirm, Idle and Start, in place of UpgradeFailed, DownloadFailed, DownloadSuccess, NetworkWarning, ProgressHidden and InstallReady. I need to confirm that mapping against UpgradeEvent itself. The names do not say much, and swapping two branches would compile but open the wrong dialog. Each branch keeps its current handler, so NoSpace still shows the storage tip and Start still goes through onInstallReady.

The dialogs changed too. BottomDialog has an updateProgress method, and its cancel and save buttons currently only dismiss it; they are to report onFail and onSuccess through a listener property. So the progress dialog gets its ProgressDialogListener through listener, and its percent through updateProgress rather than setProgress. The tip dialogs get their listeners through callback. I still need to check that CommonBottomTipDialog really exposes that property. The four callback fields m_onFinish, m_onClickInfo, m_onShowInfo and n_onSubmitInfo get readable names: onSuccess, onDismiss, onInstallReady and onCancel. Whatever assigns them, probably the listener classes and the activity, must be updated to match. I will search for every use of the old names.

I could keep the old field names and add forwarding aliases. That would leave two names for each dialog, and it would not help with the event types or the dialog members, which must change anyway. Renaming in place is simpler and keeps one vocabulary across the activity, the observer and the controller.

There is one edge case. A member function onInstallReady and a nullable function property onInstallReady will share a name. Calling onInstallReady() in the Start branch resolves to the function, because the nullable property cannot be called directly, and the function body calls the property with ?.invoke(). This works, but it reads oddly, and I will note it for later cleanup. The reshow path for the progress dialog will be recreateIfShowing. That sits in the activity and needs no change here.

A test should send each event type to onStatusChanged and check which dialog field gets set. A run of progress events should create one BottomDialog and call updateProgress with each percent. Idle should clear progressDialog and leave isBackgroundDownload as it was. Install should dismiss and clear the progress dialog and call onSuccess before the toast is queued. Start should call onInstallReady. The test should also check that the cancel and save buttons reach the ProgressDialogListener through the new listener wiring.